New rows created through the outbound EPB master trigger are filled with default values taken from the inbound EPB master entity instead of the outbound one. The outbound screen should get its own entity's defaults, so new records start with the correct column values.

In EpbmasOutTrigger, getDefaults builds a fresh EpbmasIn, even though the local variable is named epbmasOut. It passes that object to EpbBeansUtility.toColumnToValueMapping and returns the resulting map. Any default set in the outbound entity's constructor or field initialisers is ignored, and the map carries the inbound entity's columns and values. This looks like a copy-paste slip from the inbound trigger. The import still points at EpbmasIn, and the comment even claims defaults come from EpbmasIn.

The fix is to construct an EpbmasOut, import it in place of EpbmasIn, and correct the comment. I'll drop the EpbmasIn import if nothing else in the class uses it. Otherwise I'll keep it, and that still needs a check. I would not try to patch the map afterwards, because the mapping utility already derives everything from the entity. A test should call getDefaults and assert that its keys match the columns EpbmasOut maps to. It should also check that any EpbmasOut-specific initial values come through.